Our Gson model classes import SerializedName under an alias, JsonName. That hides which library the annotation belongs to and makes the models inconsistent with standard Gson usage. Anyone reading or searching the code has to know the alias exists. We want these models to use the annotation under its real name, with the same JSON field mappings.

In PushGroupTeam, every constructor property carries @JsonName(...), which is only an import alias for com.google.gson.annotations.SerializedName. It maps team_id, team_name, push_bit, primary_color, secondary_color and team_guid. The alias works, but it reads like a separate annotation type. A search for SerializedName misses these usages, and readers have to find the import to know it is Gson. The fix is to import SerializedName directly and write it at each use site. The JSON keys and property types stay the same, so serialization behaviour should not change. I am keeping the existing use-site targets as they are: plain annotations here and in Round and RoundInfo, @field: in MatchDetail and LiveWidget. Changing targets would be a separate, riskier change.

The same alias sits in many model files: MatchDetail, PushNotificationSetting, RoundInfo, Round, LiveWidget, PushNotificationSettingData, and probably others. I'll update them all together so no file still depends on the alias. A grep for "as JsonName" should come back empty afterward. Existing Gson parsing tests, or one round-trip test per model, should confirm each key still maps to the same property. Parcelize output is unaffected.